The accessor that returns a post's identifier is called getId2(). The name says nothing about what it returns, which is the post id. That value is used as the GROUP_WALL postId, the parentId for subtasks, and the key for notes, reminders, events and mail threads. Readers keep having to look up what "Id2" means. I want the accessor renamed so its purpose is plain wherever a post is stored, looked up or passed to the API. Behaviour must stay exactly the same.

Today the post model exposes getId2(), which returns its id field, or an empty string when that field is null. StreamDatabaseHelper uses it as the postId value when it saves a GROUP_WALL row. It also uses it in the existence query and in both update paths: the one taken when insertWithOnConflict with CONFLICT_IGNORE returns -1, and the one in the catch block. Outside this file the same accessor keys the NOTES, REMINDERS, EVENTS and EVENT_ATTENTEES lookups, the subtask query by parentId, threadsByEntity, the mail fetch calls, and the GROUP_WALL lookups in the task and subtask fragments. The value is used consistently as a post id. Only the name is unclear.

I'll rename the method to getPostId() instead of adding an alias next to it. Keeping both names would leave the vague one in use and split call sites between two spellings. The method body doesn't change: null still becomes an empty string, so storage keys, query arguments and the upsert fallback keep the same values. Every caller has to move over in the same change, including the insert/update code here, the fragments, CommentsActivity, CommentsFragment's subtask removal and Note's own loaders. Any remaining getId2() reference will fail to compile, so a full build confirms the sweep. Reflection or string-based access would not be caught that way, and I still need to check for any.

No test should need to change its expectations. The existing behaviour is what I want pinned down. Saving a post twice should update its GROUP_WALL row instead of adding a second one. Subtasks should still load by parentId, ordered by subTaskOrder. A post whose id is null should still give an empty string.